In the like and share click handlers, the context cast to JokerlyMain goes into a local named `_c`, which tells a reader nothing and does not follow the usual Java naming style. Give these locals a clear, descriptive name so the handler is easier to read. Behaviour must not change.

In the click handler, the like branch and the share branch each set the remerciement flag through getJokerlyApplicationI(). Each then casts the context to JokerlyMain and stores it in a local called `_c`. The like branch calls doFacebookLike() and the share branch calls doFacebookShare(), and then each calls callToAction with "LIKE" or "SHARE". The name `_c` is unclear. A leading underscore is also unusual for a Java local. I'll rename both to jokerlyMain, which matches the type and says what the object is.

This is a rename only. The cast stays, so a non-JokerlyMain context still throws ClassCastException, as the existing comment says. The calls and their order stay as they are. I could pull the cast into a shared helper. I'm leaving that alone to keep this change free of any behaviour change. Each declaration lives inside its own else-if block, so using the same name twice causes no clash. No test should need to change. The existing like and share flows should still call the same methods and pass the same call-to-action strings.